GoalSummaryItem refers to Joda-Time through an opaque type and accessor (b_2 and c()), and those names no longer match what the rest of the app uses. The file should use the standard Joda-Time date-time type and its millisecond accessor. That keeps it compiling alongside the other challenge and suggestion code and makes it readable.

In animateToday, GoalSummaryItem builds three date-times: now, the challenge start and the challenge end. It reads each one's millisecond value through c() to get the elapsed time and the total span, and from those it works out the fraction of the challenge that has passed. The type name b_2 and the accessor c() say nothing about what they are. The neighbouring challenge and suggestion classes are moving to org.joda.time.DateTime with getMillis(), so this file has to follow or it will probably stop compiling once the old type goes away.

The fix is a straight rename: import DateTime, construct it the same way from activeChallenge.startDate and endDate, and subtract getMillis() values. The arithmetic and the fraction logic stay as they are, including the existing handling of negative values, values above 1, and equal start and end, which the comment describes. A test should check that the fraction for a given now, start and end matches what the code produced before the rename.